When two threads ask the database manager for the same named statement, they get the same compiled SQLiteStatement. If one thread builds a "delete group members" statement for group 7 and another thread then builds the same statement for group 8 before the first one runs, the first thread's statement now carries group 8's id and deletes the wrong rows. A statement a thread builds needs to keep the values that thread bound until that thread runs it, whatever other threads do in between.

Today getStatement looks up a compiled statement by key in a single static ConcurrentHashMap and compiles and stores one on a miss. Callers such as deleteAllGroupMembers then bind their arguments straight onto that shared object and hand it back. The map itself is fine to use concurrently, but the statement objects in it are not. So bindings from one thread overwrite bindings from another, and the statement that later runs carries whichever group id was bound last. The existing comment even admits that bind values overwrite those of earlier callers.

I want to keep the caching, so each statement is still compiled once and reused, but stop sharing statements across threads. I'll make the cache a ThreadLocal whose initial value is a plain HashMap, since each map is touched by only one thread. Locking around bind-and-execute would also work, but callers get the statement back and run it later, so a lock would have to span code outside this class. Compiling a fresh statement on every call would drop the cache's benefit. The tradeoff is one compiled statement per key per thread, and those statements are probably never closed. The key-only lookup quirk, where a later call with different sql gets the first statement, stays as it is, now per thread. I'll update the comment so it says overwriting happens only among callers on the same thread.

The test should build the group-7 statement on a second thread, then build the group-8 statement on the main thread without running it, and then run the first one. Only group 7's row should be removed, leaving one row with group id 8.